The card-reader utility in BonaBBCardUtil uses long, mechanical local names such as localInterruptedException and localMessage in its polling loops, its read thread and its IC PIN verification thread. These names get in the way of reading the code and do not match the short names used elsewhere in the same blocks, such as e in the generic Exception handlers. The class should use concise, conventional names throughout, with no change in behaviour.

Several spots in BonaBBCardUtil use verbose generated-style names. The catch blocks around Thread.sleep(BonaBBCardUtil.THREAD_INTERVAL) and the outer read-thread handler bind their InterruptedException to localInterruptedException. The PIN verification runnable builds a Message called localMessage, sets what to 6444 and obj to an empty string, and passes it to _handler.sendMessage. Right next to these, the generic catch(Exception e) blocks already use e, so the file is inconsistent. I plan to rename the exceptions to e and the message to msg.

Before renaming, I check for shadowing. In the block that catches InterruptedException and then Exception, each catch parameter has its own scope, so two variables named e do not collide. In the polling loops the catch sits inside the loop body, and e is not declared in any enclosing scope there, so that is fine too. I also make sure nothing else in the runnable is already named msg. The renames are purely local, so nothing outside these methods depends on them, and no other file has to change.

Behaviour stays the same. An interrupt during polling still prints the stack trace and returns without sending a message. The read thread still sends 6449 before printing. The PIN path still sends 6448 on one branch and 6444 on the other. No new tests are needed. A compile plus whatever existing checks there are for the handler message codes on the interrupt and PIN paths is enough to confirm nothing moved.